Our gesture listener adapter declares the first event of `onScroll` and `onFling` as non-null. Newer Android SDKs pass that first event as nullable, so implementers cannot override these callbacks cleanly. Touch handling can also break when the down event is missing. The adapter's signatures should match the platform's nullable first event.

`GestureListenerAdapter` is an interface that gives no-op defaults for the `GestureDetector` listener callbacks. Today `onScroll` and `onFling` take `e1: MotionEvent` as non-null. The platform can deliver a null first event, for example when the initial down event was not seen. Against recent SDK signatures, a non-null `e1` is wrong and can fail at runtime where Kotlin checks the parameter. I'm changing only the type of `e1` to `MotionEvent?` in both methods. The defaults stay `false`, and `e2` and the other callbacks stay as they are.

Every class that overrides these two methods must switch to the nullable signature too. I still need to check the other implementers in the project. The new floating-window gesture detector already copes: it computes its translation with `e1?.rawY ?: e2.rawY`, so a null `e1` gives no movement. A test should send a scroll and a fling with a null first event and confirm that nothing throws.